The TA/DA claim screen tests never check what happens when the TA amount field holds only a decimal point. A lone "." is a likely slip on a numeric keyboard. It should be refused with the same transport-expenses validation message the form shows for other bad amounts, and no claim should reach the server. Please add a screen test that pins this down. The opening steps for the claim form are also copied into several tests already, so please share them rather than write them out a third time.

Today two tests, taClaimedForYesterdayWithItsVisitsAndMileageAfterADayAlreadyClaimed and aDayClaimedMeanwhileIsRefusedByTheServer, each open the claim form the same way. They start TaDaListActivity from the dashboard entry "TA/DA Claims" and fire the list's add action. Then they start HomeActivity with the intent the list started for a result, and wait until the current fragment is a TaDaClaimFragment. A third test would need exactly the same four steps.

The gap is input validation. Parsing "." as a number is probably where a form like this goes wrong: it either throws or slips through as something other than a clear refusal. I want a test that shows the form answers with a toast and sends nothing. I don't know yet whether the form's current handling already refuses a lone point, so the first run of the new test tells me whether production code needs a fix too. If it fails, the parsing or validation around et_ta_amount has to be looked at. As written, the test assumes the string resource ta_da_validation_transport_expenses is the message for a bad TA amount, and that needs checking against the form's logic.

Rather than copy the setup again, I'll move it into a private helper that returns the HomeActivity once the claim fragment is showing. Both existing tests then call it, with their bodies otherwise unchanged. I considered a @Before method, but only these tests want the form open, and the others in the class may start elsewhere. A helper keeps each test's starting point explicit. Its comment should say it opens the form the way the app does, through the list's add action, so nobody later shortcuts straight into the fragment.

For the new test, timing matters. I must wait until the form has loaded the day, which I can tell from tv_claimed_ta reading "TA claimed this day: 0.00", as the refused-by-server test already does. Otherwise a submit could race the load and the toast might come from a different check. After the load I record the count in server.store for "dailyTaDaClaims", set et_ta_amount to ".", and click btn_submit.

The assertions pin down two things. The latest toast must equal the transport-expenses validation string. The number of stored claims must be the same as before. Checking the store, not just the toast, catches a form that warns but still submits. Using getString on the resource rather than a literal keeps the test independent of the wording.